The app class exposes its shared main-thread handler and application context under several inconsistent names. Code uses RceApp.b, RceApp.handler, RceApp.a and RceApp.applicationContext, so readers cannot tell what each field is or whether two names refer to the same object. Callers should reach these through one descriptive name for the main-thread handler and one for the application, across all screens and message providers.

In ChatActivity, the main-thread handler is reached as RceApp.b. It is used in three places: to post the typing-status title update, to schedule presenceRefreshRunnable with postDelayed after duration seconds, and to cancel that runnable with removeCallbacks on teardown. The name tells a reader nothing. Other files use RceApp.handler for what is probably the same handler. For the application, they use RceApp.a or RceApp.applicationContext. I am settling on mainHandler and application across the project. I am not adding aliases that keep the old names, because that would leave the ambiguity in place.

The removeCallbacks call has to target the same handler as the postDelayed call. If they ended up on different handlers, the re-subscribe would still fire after the screen closes. For that reason every reference in this file switches together. The comment that names the handler changes too. Behaviour should not change; this is purely a naming change. I still need to check that no remaining references to b, a, handler or applicationContext compile against removed fields anywhere, including files I haven't touched yet. A build plus a grep covers that. A useful test is that leaving the chat cancels a pending presence refresh.